A trip saved from the stop calls screen can only be read back once. Nothing can watch it. A Saved trip home tab needs to show the saved trip's route and title, or a "none saved" message, and stay current as soon as the user saves a trip. Tapping it should reopen that trip's stop calls.

Right now SavedTripRepository has getSavedTrip, which reads "saved_trip" from the GLOBAL store once, and save, which writes it with SavedTripSerializer. A tab built only on getSavedTrip would show whatever was stored when its view was created. It would stay stale after the user saves from StopCallsActivity, because the main activity and its tabs live on underneath. I could re-read in onResume, but the tab's host is just shown or hidden, so lifecycle hooks may not fire reliably. Instead I'll expose the store's observe for the same key and serializer as savedTrip(). It emits the current value and then each change, wrapped in an Optional that is empty when nothing is saved. I still need to confirm that observe has exactly those semantics.

The new SavedTripFragment observes it on the main thread. It maps an empty value to saved_trip_none, disposes through compositeDisposable, and makes the click do nothing when no trip is saved. MainActivity adds the fragment to its tab host. A test should check that the text starts as the "none" message and then reads "M1 to Grand Terminal" after Save trip is pressed, without the tab being recreated.